The version service stub still uses the old app-local object wrapper type and the old binder base class. Meanwhile the rest of the connect code is moving to the standard GMS dynamic IObjectWrapper. The stub should compile and dispatch against the same wrapper and stub base as its proxy and interface, so the two sides stay consistent.

VersionStub currently imports IObjectWrapper from app.dynamic and extends BaseStub, overriding dispatchTransaction. The comment says its codes match TelemetryServiceProxy: code 1 returns the wrapped telemetry config, and code 2 returns bytesHash as the version int. The remote interface and the proxy are switching to com.google.android.gms.dynamic.IObjectWrapper. If the stub kept the old type, the interface signatures would no longer line up. So the import has to change in step with them.

The stub base is moving too. VersionStub needs to extend BinderStub from app.feature, and that class probably names its hook handleTransaction rather than dispatchTransaction. The method is final, so I rename it and leave the body as it is. The proxy still uses BaseProxy, so I only touch the stub side here. I still need to check that BinderStub really declares handleTransaction with the same signature. I also need to check that any other code calling dispatchTransaction on this stub is updated. A test should confirm that codes 1 and 2 still return the wrapped config and the version int over a real Parcel round trip.